When settings are sent to several target devices at once, each device's request carries the ids of every device tokenised before it, not just its own. Separately, building settings can crash when a setting has no linked devices. Each device should get only its own id, and a missing linked-device list should simply be skipped.

In the multi-target branch, where _target contains ";", a single deviceIdList is created before the StringTokenizer loop. Each pass adds the current device to it and attaches it to groupOfDevices as "typeData". So the second device's list holds both ids, the third holds three, and so on. The comment even says the list grows. The same object is probably attached each time too, so earlier children may change as well. I could clear the list on each pass, but if addChild keeps a reference, that would wipe the earlier entries. Creating a fresh ListElem at the top of each pass is the clean fix, and I'll update the comment to match.

Further down, the code loops over linkedDevices cast to LinkedList<String> with no null check. When no linked devices exist, the loop throws. Guarding the loop with a null check is enough, because with nothing linked there is nothing to add. Tests should pin down that each device's typeData holds exactly one id, and that a setting without linked devices goes through without an exception.